Several data models in the uikit and lorlezo data packages mark their JSON field names and adapter generation with annotations whose names, k_2, p and c_2, give no hint of what they do. The models should use the standard Moshi and Gson annotations directly. Parsing must stay the same, with the same keys and the same adapter generation, so the models are readable and the serialization setup is plain.

Today OfferingPopupContent is annotated with p(generateAdapter = true), and every constructor property carries k_2(name = ...). Its nested Cta class uses c_2("text") and c_2("tapAction"). From how they are used, p probably stands for Moshi's JsonClass, k_2 for Moshi's Json, and c_2 for Gson's SerializedName. Nothing in the names says this, so I have to confirm each mapping before relying on it. I will swap each one for its real counterpart and keep every key string exactly as it is: "cta", "groupId", "referrerId", "referrerDeeplink", "offerings", "price", "title", and "text" and "tapAction" in Cta. Any renamed key would silently drop that field when a response is parsed.

The mix in this file is odd. The outer class is read by Moshi, but Cta carries Gson annotations. I keep that mix rather than merging it, because changing which library reads Cta is a separate decision and could change behaviour. The Parcel constructor and writeToParcel are left alone, and the doc comment about their matching order still holds. The same swap is needed in the sibling models, including FormRequest, FormResponse, PaymentSuccess, CourseCompletionCard, CourseCard, FooterCta and Image. Whether the bm and oj packages are used anywhere else still needs a check. A test should parse a sample payload into OfferingPopupContent and confirm every field, including Cta, is filled in. A Parcel round trip should also still give back an equal object.